The transfer-building code in the make-transfer screen now asks the display helper for two values it doesn't provide: the zero-based payment option code sent in the CBS transfer body, and the numeric transfer type for a request type and overpayment type, with the fee-preview requests mapped to the test transfer types. Without these the screen can't build the request. Separately, date reformatting should go through the shared common utilities.

Right now the helper maps an overpayment type to an int that starts at 1 for the default case. The transfer body, though, expects a zero-based payment option code, and it also needs a transfer type number. MakeTransferFragment already calls getPaymentOptionCode and getTransferType on TransferDisplayHelper, so those calls have nothing to resolve to. The payment option code is the repayment option value minus one, so DEFAULT (1) becomes 0. The transfer type is 2 for LOC_PAYDOWN, 4 for PAYOFF and 1 for everything else. Request types 12 and 14 are the fee previews, and for them I add 4 to get the TEST_ variants. I keep both as small static functions in the helper, next to the existing option mapping, so the fragment doesn't hard-code these numbers. The caller then turns the transfer type into a name through EnumLookup.

formatDate currently goes through DateUtils, and I'm switching it to CommonUtils.parseDateWithPattern and CommonUtils.formatDateWithPattern. Whether CommonUtils provides both still needs a check.

Tests should cover:
- DEFAULT giving 0.
- Each overpayment type under a normal request type.
- Request types 12 and 14 shifting the type by 4, including PAYOFF going to 8.
- Other request types leaving the type unchanged.